The view injector classes cast the result of finder.findRequiredView to View on every call, even though the method already returns a View. This adds noise, and lint or the IDE flags each one as a redundant cast. I want these casts gone from all the injectors, with binding behaviour exactly as it is now.

In ChooseInsurActivity's injector, each binding first calls findRequiredView and wraps the result in a (View) cast. The result then goes to castView for the typed field, or gets setOnClickListener for the confirmBtn method binding. The sibling injectors, such as InsuredInfoActivity, CitySelectionActivity, AssuredActivity and the ViewHelper inner classes, repeat the same pattern. Dropping the (View) cast only makes sense if findRequiredView returns View or a subtype, and I should confirm that in ButterKnife.Finder before I remove it. If it does, the cast does nothing at compile time or at runtime.

The fix is to drop the (View) prefix in every injector. I leave the castView calls alone, since they do the real narrowing to TextView or LinearLayout and report a clear error on a type mismatch. The missing-view failure from findRequiredView and the DebouncingOnClickListener wiring also stay as they are. A plain field such as lineView still takes view directly. All the injectors should change together so they stay consistent. No behaviour test is needed, only a build check that everything compiles and that injection still binds the same fields.